The request class that PushController and several presenters fire has an unclear name, UserInfoRequest2, whose "2" suffix says nothing about what it does. It should carry a name that matches its purpose, so readers of the push handling and loaders can tell what is being requested. Behaviour must not change.

In PushController, when SdkContext reports no user profile, the handler loads an AdListRequest and then builds a UserInfoRequest2 and calls requestUserInfo on it. The same class is used in ProgressPresenter, MainTabPresenter, AdPreloader and HomeLoader. None of them stores the result beyond a success check. The numeric suffix makes it impossible to tell from a call site what this request is for. I am renaming the class to ServerConfigRequest, probably because it mainly fetches server-side configuration. I am not adding a subclass or alias under the new name, because that would leave two names for one request.

This is purely a rename. I am keeping the method name requestUserInfo, its fluent return of the request, and every call site's logic as they are. That keeps the change mechanical, and the method can be revisited separately. In this file only the import and the local variable change. Every other file that imports the old class needs the same update, including the RxHelper generic types in MainTabPresenter, AdPreloader and HomeLoader. I should also search for any remaining references, such as reflection or documentation. A test only needs to show that the project compiles and that PushController still sends the request when the profile is null.